The generic callback interface used across the app for asynchronous results is named DataCallback3. That name says nothing about its purpose and is hard to find or reason about. It should carry a descriptive name that reflects its role as an async result callback. Every caller should keep compiling and behaving exactly as before, including the BLE business code, attendance, contact, calendar and mail screens.

In this BLE business implementation the callback type appears in four places. It is imported once. It is the anonymous class passed to DeviceServiceClient.queryWifiList for the wifi list query. It is also the anonymous class wrapped by EventButler.newCallback in the getOrgMainAdminInfo call, where its Class literal is passed as the second argument next to the activity. The implementations override onDataReceived and onProgress, and I leave their bodies alone. The issue is purely naming: DataCallback3 is opaque, and the interface is shared by many screens, so renaming it to AsyncCallback is a codebase-wide mechanical change.

I'm renaming the type rather than adding an alias subinterface. An alias would leave two names in circulation, and newCallback's Class argument would then have to match whichever one the proxy expects. The one edge case is that Class literal: it must change together with the anonymous type, or the EventButler proxy could be built for the wrong interface. Raw and generic uses such as AsyncCallback<AttendanceDetail> both need updating. Every other importer has to change together with this file, including the attendance, group name, device fragment, boss setting and mail activities, plus anything else that imports the old name. Probably the best check is that the project compiles with no remaining references to DataCallback3, and that the wifi list and admin-info flows still deliver onDataReceived.